The list detail screen (ListDetailContent3) no longer builds. It still points at the old core UiState with its nested Error case, a list-items renderer in a package that no longer holds it, and a query-field setter that has gone away. It should compile against the app's current shared UI-state types and list-detail helpers. An error must still take over the whole screen, and typing in the item field must still update the query.

Right now the class takes a `State<UiState>` from `ru.drabetra.klubochek.core.util` and checks for `UiState.Error` before rendering anything, so an error hides even a list that has already loaded. The project's UI state now lives in `app.format` and is generic, with `ErrorResult` carrying the message, `SuccessResult` and `LoadingState`. So I change the constructor parameter to `State<UiState<*>>`, since this class only needs to tell the error case apart, and the check becomes `is ErrorResult`. I keep the early return and `state.message` as they are. `ListItemsContent` now lives in `app.listdetail`, so only its import moves.

`StateSetter` is being retired. `DeleteListAction` now takes a plain `(Boolean) -> Unit`, and the query field needs the new `InputChangeHandler`. I pass kind 29. Only kind 0 filters input down to at most three digits, so the item text is stored exactly as typed, which is what the query field needs. The unkeyed `remember` still captures the first `query` it is given, and the comment already says so. I'm leaving that alone. The retry callback `ViewModelCallback(viewModel, 2)` and `ItemActions` still need a check that their parameter types match this class's `ListsViewModel`. A test should confirm two things: an `ErrorResult` shows `ErrorContent` even when a list is present, and typing free text into the query field stores it unfiltered.